The screen-change event in the broadcast event package exposes checks with meaningless names (isScreenState1/2/3) and compares against bare numbers 1, 2 and 3. Callers can't tell which state each check means. The checks should read as screen on, off and unlocked, tied to the screen-status definitions the broadcast code already has.

Event4ScreenChange holds an Int screenState and offers three checks that compare it with the literals 2, 1 and 3. Nothing in the names says which is on, off or unlocked, and the doc comment only says the three numbers are checked. Event4ScreenStatus in the broadcast package already defines SCREEN_STATUS_ON, SCREEN_STATUS_OFF and SCREEN_STATUS_UNLOCKED. So I'll compare against those constants and rename the checks isScreenOff, isScreenOn and isScreenUnlocked. That keeps one source of truth instead of adding another set of numbers here. I'm keeping screenState as an Int rather than switching to an enum, so publishers need no changes. Any other value still makes all three checks false, and I'll reword the doc comment in those terms.

My guess is that the old mapping was off = 2, on = 1 and unlocked = 3. I need to confirm that Event4ScreenStatus really uses those values, or subscribers will quietly flip meaning. Every caller of the old isScreenState* names has to move to the new names. Tests should pin each constant to exactly one true check and check that an unknown value gives false for all three.